On the album/video page, the permission toggle (btnPermission) only updates the page currently shown. If I turn it on in the album, switch to the video tab and turn it off there, the album stays in edit mode even though the toggle now reads as off. Turning the toggle off should take both pages out of their mode.

Today the btnPermission click handler flips permissionSelected and updates the button text. It then calls only albumFragment.setEditMode when the ViewPager2's currentItem is 0, or only videoFragment.setSponsorMode otherwise. The flag is shared between the pages, but each page's mode is not. Turning the toggle on in the album, moving to tab 1 and turning it off there clears sponsor mode on the video page and leaves the album in edit mode. The album still shows its edit controls while the button says the next action is to confirm again.

I'll keep the current behaviour for switching on, which still applies only to the page shown now. When switching off, I'll call both setters with false. The alternative is to apply on as well as off to both pages. That would change what the toggle means on the hidden tab, so I'm avoiding it. The existing comment says page 0 is assumed to be the album, which holds only when tab 1017 is listed first. That caveat stays, and I'll reword the comment to describe the new off-behaviour.

In the test I'll click the toggle on in the album and select tab 1. After settling I'll click the toggle off, then assert that the album shows btnUpload again and that groupSponsor is hidden.